Two filter requests that differ only in their request type, sort type, target user id, hot-video-show setting or country currently count as equal, because equality looks at just part of the request. Any code that dedupes, caches or compares these requests can then treat different queries as the same one. Equality should take every field of the request into account. The class comment should also say correctly which fields the hash covers.

Right now `HomePageFilterReq.equals` checks that the classes match exactly and then chains `JceUtil.equals` over body, mid, udbUserId, auids, ABConfig, language, countryCode, lcIdList and labelList. It never looks at reqType, sortType, tUserId, hotVideoShow or country. The comment above it claims every field is compared and that hashCode uses the same set, which is not true. The fix is to extend the final step of the chain so that, once labelList matches, reqType, sortType, tUserId, hotVideoShow and country must match too. I join these with && in the last branch of the ternary. The ternary binds more loosely than &&, so the whole conjunction forms that branch and the earlier short-circuit falls are unchanged. I still need to confirm that `JceUtil.equals` has overloads that fit the declared types of the five fields, especially hotVideoShow and tUserId, so that primitives are not compared by reference by mistake.

I'm leaving hashCode alone on purpose. Hashing over a subset of the fields that equals compares still keeps the contract, since equal objects still produce equal hashes. So I only fix the comment to say that hashCode combines a subset. A test should build two requests that are identical except for one of the five fields and assert they are not equal. It should also assert that fully identical requests are equal and have the same hashCode.